The WLanguage API wrappers open their execution context through several differently named `ContextManager` entry points. Among them are `openDefaultContext`, `openContexte` and `enter`/`leave`, and some calls pass extra options. The string functions in this class use `openDefaultContext`. Every wrapper should go through one consistent, standard context-opening API so the code is uniform and easier to maintain.

In this class, `chaineSupprimeDoublon`, `extraitChaineEntre` and `premiereLettreEnMajuscule` each open their context with `ContextManager.openDefaultContext` and the function's name string. The related API classes do the same job through other names. `WDAPIExe` and `WDAPIEnumeration` use `openContexte`. `WDAPIBatterie` and `WDAPIAssert` use `enter` paired with `leave`. That spread is the problem: the same operation is spelled differently per file. The project is converging on `openContext` for the plain case, `openContextWithOptions` when extra arguments like the Android level are passed, and `resetContexte` for release.

Here I only need the simple form, so each of the three calls becomes `openContext` with the same name string. Nothing is passed beyond the name, so `openContextWithOptions` doesn't apply. The try blocks and whatever release happens after them stay as they are. I still need to check that `openContext` behaves like `openDefaultContext` did, with the same default options and error reporting. I also need to check that no callers of the old method remain. A test should confirm these three functions still report errors under their own names and still release the context on exceptions.